The GraphQL response adapters in app.graphql.adapter do not build against the libraries the project uses. They import Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short packages such as l1, p1, jj and vj (or api, json, collections and internal in some files). They also take a CustomZalreNix context type. All of these should resolve to the real Apollo Kotlin 3 runtime and the Kotlin standard library, so the adapters compile and are accepted as Adapter implementations.

Today IdAdapter2 implements Adapter for CreateSolsaVioSafetyMutation.CreateSafetySolsaVio. Its fromJson takes a JsonReader and a CustomZalreNix, and its toJson takes a JsonWriter, a CustomZalreNix and the value. Both methods check their arguments with Intrinsics.checkNotNullParameter. None of the imported packages match what the Apollo runtime and the Kotlin stdlib publish, so nothing resolves. Where the name CustomZalreNix comes from is unclear, but the Apollo type in that position is CustomScalarAdapters in com.apollographql.apollo3.api. The fix is to import Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, CollectionsKt from kotlin.collections and Intrinsics from kotlin.jvm.internal. The two method signatures then change to CustomScalarAdapters so the @Override methods match the library interface.

I could add thin classes under l1, p1 and the others that forward to the library. That would keep a second, misleading set of names alive, so I am pointing at the real packages instead. I am keeping the parameter name customZalreNix, because the null checks pass that name as a string. Renaming it is churn I don't need now. The same edit applies to VehicleStatusAdapter, IdOnlyAdapter5, PriorityItemAdapter, UserProfileAdapter3, TypenameFragmentAdapter, VehicleDetailsAdapter, and probably the rest of the package, which still needs a look. A test should confirm the package compiles, and that a payload carrying only an id round-trips through fromJson and toJson.